Callers that hold only the transaction manager cannot get at several things the business transaction registry already has or needs to provide. They cannot find the catch-all transaction that counts an excluded entry point. They cannot make a newly registered transaction active with its configuration applied. They cannot rebuild the active set after unregistering, and they cannot get the exit-ID generator. These should all be reachable through the manager interface.

Today the TransactionManager interface offers registration lookups, reset, configuration fetch requests and getIdTransactions. It does not include FallbackTransactionProvider, so code that must attribute an excluded entry point to a fallback transaction probably needs a separate handle or a cast. I am making the interface extend FallbackTransactionProvider. The registry then has to implement getFallbackTransaction. It maps the category onto a TransactionEntryPointType by name and defaults to POJO when none matches. It looks up the catch-all entry point, whose name comes from messages[57] and which is never excluded, and it creates that entry point if it is missing.

I am also declaring register, rebuild and getIdGenerator on the interface. register adds the transaction to the active set and applies its BTConfiguration when one exists: the SLA, the request thresholds, the stall config and the data gatherer IDs. rebuild clears the active set and refills it from registeredEntryPoints and entryPointsByCallKey while holding the registeredEntryPoints lock. The registry owns one final ExitIdGenerator for this. Every other implementer of TransactionManager, including test fakes, still needs a look, because each one must now provide these methods.

Tests should cover three cases. A category with no matching entry-point type falls back to POJO. Asking twice for the same fallback reuses the registered transaction. After some transactions are unregistered, rebuild leaves exactly the remaining registered entry points in the active set.